The removed-conversations parser reaches JsonParser's "dlg" and "lst" lookups only by opening a with(JsonParser) scope and calling them as extensions on the JSON object. It should use JsonParser's ordinary call form instead, parsing the same cursor and entries as before.

Today parse wraps jsonObject.getJsonObject("dlg") in a with(JsonParser) block, and parseDataList does the same for rawJsonObject.getJsonArray("lst"). That works only while those helpers are extension members of the JsonParser object. The plain form, JsonParser.getJsonObject(jsonObject, "dlg") and JsonParser.getJsonArray(rawJsonObject, "lst"), passes the object as an ordinary argument. It reads more directly and probably matches how JsonParser is being exposed, perhaps so Java callers can use the same helpers. I still need to confirm that JsonParser really offers these two-argument forms and that their null-result behaviour is unchanged.

Everything downstream stays as it is: the isNull guards, the "cs" cursor read through getLongOrNotSet, and the per-entry try inside the loop that logs and skips unsupported room types. getLongOrNotSet is already called on the result outside the with scope, so where it resolves from does not change. Other callers that use the with(JsonParser) pattern probably need the same update. A test should feed a payload with "dlg" present and absent, and with "lst" missing. It should check that the cursor and data set come out as before and that an unsupported entry is still skipped.